When MainActivity is launched on top of another activity in its own task, it detects that it is not the task root and finishes itself. Doing that during onCreate currently breaks the app instead of closing quietly. A duplicate launch should simply finish the new instance without a crash, and a test should cover this.

In onCreate, when isTaskRoot() is false, MainActivity calls finish() and returns early without ever calling super.onCreate. Android requires every onCreate override to call through to the superclass. Skipping that call probably throws a SuperNotCalledException, and AppCompatActivity's delegate is left uninitialised when the activity is later destroyed. I could move the isTaskRoot check below the full setup, but that would build the whole UI and Bluetooth state only to throw it away. Calling super.onCreate(savedInstanceState) inside the early-return branch, just before finish(), keeps the exit cheap and still meets the framework contract.

The test in MainActivityTest builds a controller and uses the Robolectric shadow to mark the activity as not the task root before create runs. It then calls create() followed directly by destroy(), because a finish during onCreate sends the activity straight to destroy. It asserts that isFinishing() is true, which shows the activity finished and that both lifecycle steps ran without throwing.